Network calls across the app are built on `HttpUtils_2`, a separate copy of xUtils' HTTP client, instead of the library's standard `HttpUtils`. Keeping two parallel client classes is confusing and adds maintenance burden. Every call site, including the garden-intro and province lookups in `LoginActivity`, should use the standard xUtils `HttpUtils` with no change in request behaviour.

Right now `LoginActivity` imports `com.lidroid.xutils.HttpUtils_2` and creates one with the default constructor in both `GetIsShowGardenExpandInfo` and `getProvinceByGid`. Each method then builds `RequestParams` with a `gid` body parameter and posts to a `Constants.Http.URL_BASE` endpoint. The same variant appears in many other classes. Some use the plain constructor, sometimes followed by `configTimeout`, and others pass a timeout such as 15000 and call `configCurrentHttpCacheExpiry`. It is unclear why the duplicate class exists. One caller's comment hints that it was rewritten inside the package, so I can't assume it matches `HttpUtils` until I compare the two.

I'm choosing a straight rename to `HttpUtils` at every call site rather than keeping `HttpUtils_2` as a thin alias. That way each constructor call and config call maps one-to-one onto the standard class, and there is only one client to maintain. The edge case is any behaviour that exists only in `HttpUtils_2`, such as a different default timeout, cache expiry or charset. I still need to diff it against `HttpUtils` before deleting it. I also need to check that no file still refers to it, since more files than these need the same swap. A test should confirm that both login lookups still send `gid` as a POST body parameter and handle the response and its failure paths as before.